On the track screens, when the downloaded MP3 can't be opened for offline playback (for example the file is missing or unreadable), the error is silently ignored. The listen-to-downloaded button still shows even though it cannot play anything. That button should be hidden when loading the local file fails.

Offline_prepareMediaPlayer replaces mediaPlayer_offline with a new instance each time and prepares it asynchronously. The total time and the seek bar are filled in only in onPrepared. IllegalArgumentException and IllegalStateException are printed to the log, but the IOException catch is empty. When setting the data source fails, the player stays unprepared and listen_current_downloaded_mp3 stays visible. The user can tap a control that has nothing behind it.

My fix is to set listen_current_downloaded_mp3 to View.GONE inside the IOException catch. That is the failure that means the local file can't be read. I'm leaving the other two catches as they are, since they point to programming or state errors rather than a bad download. I'm not adding a message; the javadoc says so. The same empty catch exists in many sibling track activities, and they all need the same line.

A test should give an unreadable path and check that the button ends up GONE. It should also check that a valid file leaves the button visible.